Three core classes have names that say nothing true about what they do. The object that plays and preloads match sounds is called as if it were an animation source. The class that holds touch state and the touch button layout is called a general game config. The effect system whose main job is drawing shot traces and impacts is named after explosions. Anyone reading the game screen, the HUD or the bomb HUD is misled. The classes should be renamed after what they actually do, everywhere they are used, with no change in behaviour.

Today the game screen holds a field named soundPlayer whose type is AnimationSource. It comes from game.getSoundPlayer(), gets its volume set from GameSettings.sfxVolume, is passed to BulletHoles and BombHud, and is ticked with update() every render. MainGame builds these objects and, on mobile, sets the static maxVoices and cacheSize on them. Nothing here is about animation. The type name is simply wrong for a sound player, and the field and getter names already say what it is.

GameConfig has the same problem. Its members are isTouch, touchControls, mobileBuild, isPressed, isLooking, endFrame, plus the instance state editing, relayout and onSwap. The screen builds it as its InputProcessor from the UI and a look-drag callback. It is the touch-control layer, and a reader who sees "config" will go looking for settings in the wrong place, when the real settings live in GameSettings. ExplosionEffects is built around BulletHoles, and the screen calls it mainly through spawnShot for both local and remote shots, then render and dispose. Grenade and frag visuals go through grenadeSystem and fragEffects. So the explosion name sends people to the wrong system.

I am choosing a plain rename: AnimationSource becomes SoundPlayer, GameConfig becomes TouchControls, and ExplosionEffects becomes ShotEffects. I am not merging or splitting any of them. One option is to leave the types alone and add clarifying comments, but that keeps the mismatch at every use site. Another is to fold the touch statics into GameSettings, but that mixes runtime input state with persisted settings, and it is a behavioural refactor, not a naming fix. In the game screen I also rename the explosionEffects field to shotEffects so the field matches its type. The inputProcessor field name stays, since it describes the role the screen gives the object.

The rename has to reach every file that imports these types, not just this screen. Among them, BombHud's constructor and its update signature take the sound player and the touch controls. InGameHud uses mobileBuild, and onPlayerKilled and onKillAward take the sound player. MainGame holds the field, the lazy getter and the mobile tuning. The class files themselves and any other users elsewhere in the project still need a look. Static access such as isTouch, touchControls and mobileBuild is where it is easiest to miss a spot, and a missed spot will fail to compile.

The edge cases are about keeping behaviour exactly as it is. All the touch branches must read the same static flag as before. These include the cursor catch, the hold-to-zoom threshold of 0.1 s versus 0.2 s, queuing a grenade on touch, the auto-aim condition, the hints on the scoreboard and respawn screens, and which input processor getInputProcessor returns. endFrame must still be called once per render, right after soundPlayer.update(). Comments that mention the old class, such as the one about reading the pickup button on touch, should be updated so they do not point at a name that no longer exists. The Portuguese comments and strings stay as they are.

For tests, the main check is that the whole project compiles with no reference left to the old names. After that, smoke runs should show the same behaviour on both platforms. On desktop, the cursor should still be captured and the key hints should still appear in brackets. On touch, the pause, score, chat and bomb action buttons should still respond. Shot traces and impacts should still render and be disposed, and match sounds should still preload and play at the configured volume.